The update dialog opens the raw resource for its header image and decodes it, but the stream is never closed. Each time the dialog is shown, a resource handle leaks. The stream should always be released after decoding, even when decoding fails.

In UpdateApkDialogFragment, when the dialog view is built, the code calls getResources().openRawResource(R.raw.icon_updata_head) and passes the InputStream to BitmapFactory.decodeStream, then calls setImageBitmap on ivUpdataHead. Nothing closes the stream. Every time the dialog is shown, an open resource stream is left for the garbage collector to clean up. That wastes a handle, and strict-mode checks will probably flag it.

I'll wrap the decode in a try/finally. The finally block closes the stream inside its own try/catch that ignores IOException, because a failed close should not stop the dialog from showing. I'm not using try-with-resources, since it may not be supported at the project's minimum Android API level. That still needs a look, so I'm avoiding it. The bitmap is declared before the try and used afterwards, and the dialog behaves as before. A test should check that the stream is closed after decoding, even when decodeStream throws.